Toast calls in the invoices list presenter, and across other presenters, pick their style with bare integers: 1, 2, 3 and 4 passed as the first argument to makeToast. A reader cannot tell which number means success, info, warning or error without looking up makeToast. That makes it easy to pick the wrong one and hard to review. The numbers should become named, shared values that say what each toast type is. Every toast must look and behave exactly as it does now. The same cleanup should apply consistently in every presenter that calls makeToast.

Right now every makeToast call in InvoicesListPresenter passes a literal integer as its first argument. The no-internet and "please enter amount" messages use 3. The "cash collected successfully" message and the "Record saved successfully" message after a positive saveValue use 1. The -8 response code and "Record not saved!" use 4. The already-collected-cash branch in the menu handler uses 2. The call sites suggest the meanings: 1 for success, 2 for info, 3 for warning, 4 for error. Nothing at the call site says so, though. Anyone reading or adding a toast has to go into makeToast to find out which style a number gives.

The problem is magic numbers spread across many files. InvoicePreviewPresenter, StoreLedgerPresenter and DeliverymanShopClosedPresenter have the same pattern, so the fix has to be shared. I'll give each type a name in CommonConstants, which these files import from com.ixnevex.salesflo.common: TOAST_TYPE_SUCCESS, TOAST_TYPE_INFO, TOAST_TYPE_WARNING and TOAST_TYPE_ERROR. Then I'll replace every literal with the matching constant and add the CommonConstants import in each file.

I also thought about turning the parameter into an enum or sealed type. That would make wrong values impossible, which is better in principle. But it changes makeToast's signature and forces every caller to change at once, including files I'm not touching in this pass. Named Int constants keep the signature, so this stays a pure readability change that can land file by file. A type-safe parameter can come later if it seems worth it.

The edge case that matters is keeping the values exact. Each constant has to equal the integer it replaces, so 1, 2, 3 and 4 must map to success, info, warning and error exactly as makeToast reads them. I should confirm that mapping against makeToast itself and not trust the message wording. I'm also deliberately not "fixing" choices that look inconsistent. For example, StoreLedgerPresenter shows no_internet_Connection with type 4, while this presenter uses 3 for the same string. I keep each call's current number and only rename it, so the error versus warning split stays as it is. Any change to which type a message should use is a separate decision.

Other things still need work. The same substitution applies in the other presenters I'm editing, and probably in more places that call makeToast. I need to search the project for remaining numeric first arguments so the literals don't linger in a few spots. If CommonConstants doesn't already hold these names, I add them there. I also check that no other code depends on these numbers in a different sense, such as a 3 that means something else in another context.

For tests, I want a small unit check that TOAST_TYPE_SUCCESS, TOAST_TYPE_INFO, TOAST_TYPE_WARNING and TOAST_TYPE_ERROR equal the values makeToast expects for each style. That locks the mapping, so a later renumbering can't silently change every toast. Beyond that, the behavior of the presenters should be identical. Existing tests around cash collection, the no-internet branches and the already-collected path should pass unchanged and produce the same toast types as before.